When the viewer reloads its chart, for example when the user presses Ctrl+R, and the data has not changed, the view should look exactly as it did before. Today it does not. The chart panel can come back a different size and show scroll bars it did not have. Mouse handling that the surrounding page or host attached to the chart area can also stop working after the rebuild. A refresh should leave the view as it was.

The keyboard shortcuts that go through the chart server also need coverage, since they are the path users take with ChartServerUsed=true. These are Ctrl+P, Ctrl+J and Ctrl+G for PNG, JPEG and GIF export, and Ctrl+R for refresh.

A reload ends in Viewer3DPanel.setViewPanel. That method builds a brand-new ViewPanel for the chart, because the scroll bar option is read only when a ViewPanel is constructed, and then swaps it into the holder. Two things go wrong in this swap.

The first is sizing. When ViewPanel works out its preferred size while it has a scroll pane, it takes the maximum of panel3d.getSize() and the requested width and height. panel3d is probably the outer component that holds the scroll pane, not the content being scrolled. Its size therefore likely includes more than the view itself, so after a rebuild the preferred size can exceed the viewport. Scroll bars then appear and the panel changes size even though nothing in the chart changed. The content size the pane actually scrolls is pane.getViewSize(), and that is the right input. Using it ties the preferred size to what is displayed, so a rebuild with the same chart should come back to the same dimensions.

The second is listeners. Any MouseListener or MouseMotionListener that another component registered on the old ViewPanel stays on the discarded object. After the first reload, whatever relied on those events silently stops receiving them. One option is to make every caller re-register after a reload, but callers do not know when setViewPanel runs. It is simpler for setViewPanel to read getMouseListeners and getMouseMotionListeners from the old panel before replacing it and add them to the new one. The order matters: the arrays must be read before viewPanel is reassigned. Listeners that ViewPanel installs on itself in its constructor should not be copied, and they probably live elsewhere, but that still needs a look so nothing gets registered twice.

For the test file, I need a way to send Ctrl plus a key to the ViewPanel on the event thread. The existing mouse helper already goes through onEdt, so a small ctrlKey helper can follow the same pattern and dispatch a KEY_PRESSED event with CTRL_DOWN_MASK. The reload test loads a 3D Column chart from a sourceFile and records the ViewPanel's size. It then presses Ctrl+R on that panel and checks two things: the size is unchanged, and the pane's viewport size equals it, meaning no scroll bars.

The export test needs a real ChartServer. I start it on port 0 and read back its port. I write a server.cfg pointing at 127.0.0.1 and that port, then point ServerMessage.SERVER_CFG at it. The viewer resolves that setting against its code base, which here is the current folder, so I store a path relative to the current directory. Passing ChartServerUsed=true relies on a later parameter of the same name overriding the false that show supplies.

The exported files land beside the document base: Viewer.png, Viewer_PNG.html, Viewer.jpg and Viewer.gif. The test asserts that each one is non-empty. It then rewrites sales.dat with a changed value and presses Ctrl+R, expecting the first value to read 30, which proves the refresh went through the server. Cleanup belongs in a finally block: delete the exports, close the server and restore SERVER_CFG, so a failure does not leave files or a changed global behind for later tests.